The meeting tests each keep their own copies of the same UI steps. These include tapping a bottom-bar button after bringing the hidden bars back, opening an item of the "more" dialog, joining by number, and taking the host role. The copies drift apart and make each test harder to read. The meeting-info test, together with the others, should use one shared set of steps, and its behaviour should stay the same.

In the meeting-info test I call MeetSteps.bar to open the info panel. For the invitation I chain bar(host, "ivMore").tap("Invite"). The in-meeting MeetingSteps object has its own bar, more, members and until helpers. Its bar does the same thing as the one I use here: if the button isn't found it touches the screen, then taps it. With two copies, a fix to how hidden bars come back would have to be made twice. So I'm moving bar and more into the shared testsupport Flows, next to allowAll and the login flows. The sibling tests (video wall, shares, mic/camera, leave, link entry) switch over as well. MeetSteps.page, assertIn and joinByNumber stay where they are for now.

In this file I add the Flows import and replace the MeetSteps.bar calls with Flows.bar. The two invite chains become Flows.more(host, "Invite"), which is what MeetingSteps.more already did. The edge case is the bars being hidden when the invite is reopened after back(). Flows.bar has to keep the touch-the-screen-first behaviour so both invite taps still find ivMore. I should also check that nothing else still calls MeetSteps.bar or MeetingSteps.bar before those are deleted. The test itself pins down the behaviour: the copied id, the link, and the invitation text, plus the ACTION_SEND mail intent carrying the id.